Any page loaded in our web views gets the device location silently: the WebView grants every geolocation request without asking. The user should decide, per request, whether a page may read their location. If there is nowhere to ask them, the answer should be no.

Today `onGeolocationPermissionsShowPrompt` in `LoggingWebChromeClient` logs the call and then invokes the callback with allow set to true, retain false. It then calls super. The result is that every origin gets location without the user ever seeing a prompt. The fix is to ask the user. I fetch `BaseApplication.instance.currentActivity` and show a support `AlertDialog` that names the origin, with an allow button that invokes the callback with true and a deny button that invokes it with false. I keep retain false, so the choice applies to this request only and is not remembered. The dialog is non-cancelable so the callback always gets an answer and the page is not left hanging. When there is no current activity, I deny instead of falling back to granting.

The super call stays after the dialog. It is probably a no-op in the base client, but that still needs a look. A test should pin down three things: no activity leads to a denial, each button passes the matching allow value, and retain is always false.